The favourites test in HomeTest puts items in directly through the repository, so it never checks that the Favorit button on a detail page adds anything. The test should mark a movie and a series as favourites through the real screens. Then a broken button fails the test and does not go unnoticed.

Right now favouritesShowAndRemove builds a d9.FavoritesRepository on main and calls addFavorite for "m01" and "s02" before signing in. It then clicks "Favoriten" from home. That only covers the favourites list and the Entfernen button. I want to reach the two detail screens through main.navController.navigate, using "movie_detail/m01" and "series_detail/s02/false", and click "Favorit" on each. After the movie click I'll check that the screen shows "[Favorit] *selected*", so the button's selected state is pinned down. Then I navigate to "favorites" and keep the existing checks for Sternenfall, Drachenakademie and the empty-movies message.

The test no longer holds a repository, so the removal check makes a fresh FavoritesRepository(main) and asks isFavorite(0, "m01"). That also shows the removal was persisted and not just held in one object. The route history now has the detail routes before "favorites", so the exact "home favorites …" equality is too strict. I'll only assert that routes() ends with "favorites series_detail/s02/false".